Two problems in the NACCS forms need fixing. Saving a field on the IDA or shipment form can fail without anyone seeing it: a database error is swallowed, and the user gets no warning that the value was not stored. Also, the IDA and shipment list pages share one cached search list in the session. Paging one list can then show rows from the other. Failed saves should reach the user as a warning, and each list should page only its own results.

Today `IDAProfile.updateData` wraps the update in a try with an empty catch, so any exception is swallowed. The comment says callers must treat null as "not saved". Underneath, `DbIDA.update` also prints the stack trace and returns an always-empty Hashtable on failure, so nothing tells the caller the save failed. I want the failure to travel up. `DbIDA.update` rethrows after closing the connection and declares `throws Exception`. The catch in `updateData` then rethrows instead of swallowing, and the caller can show it as a warning. I keep the try/catch as a plain rethrow rather than removing it, to match the same change in `ShipmentProfile` and `DbShipment`. The enclosing signature probably already declares `throws Exception`, as `ShipmentProfile.updateData` does, but I should check that.

For paging, `pageList` caches under the shared key "RETRIEVEDATA". `ShipmentProfile` uses the same key, so a nonzero page on one list can read the other's vector. I give each list its own key, "RETRIEVEDATA_NACCS_IDA" here, and update the doc comment. The fallback stays as it is: when no list is cached, it queries again and resets to page 1. A test should check that requesting page 1 of the IDA list right after a shipment search returns its own multipage output and not shipment rows. It should also check that a shipment page beyond the end yields only the multipage row.